The selected-apps list adapter is built on a set of in-house wrapper packages: a custom recycler base class and view holder, a view-lookup helper, and local copies of the coroutine builders and dispatchers. Those wrappers are being retired across the app, and the adapter currently cannot build or run without them. The adapter should work directly on the standard AndroidX RecyclerView and kotlinx.coroutines APIs. Rows must still show each app's label and icon, and a row whose icon is still loading must still refresh once the icon arrives.

Today `SelectedAppsAdapter` extends the local `RecyclerAdapter`, and its `onBindViewHolder` and `onCreateViewHolder` use the generic `RecyclerViewHolder` type. So the bind method has to cast to `AppViewHolder` before it can reach `app` and `binding`. The row views are found through `ViewFinder.find`. A row whose icon is not loaded yet (`app.iconLoaded` false) starts an `IconWaitJob` through the local `coroutines.BuildersKt.launch`. That call passes `Dispatchers.Default` as a field and ends with a trailing `2`. It is unclear what the `2` means. Probably it is a flag that leaves the start mode at its default.

The adapter is coupled to the wrappers in three places: its base class, its view lookup and its coroutine launch. Each has a direct standard replacement. I make the class extend `RecyclerView.Adapter<AppViewHolder>`, so both overrides take and return `AppViewHolder`. I look views up with `view.findViewById`. I launch through kotlinx's `BuildersKt.launch`, which takes the dispatcher from `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`, so the start mode is stated in the call instead of hidden behind the trailing number.

I could keep the wrapper types and only redirect their imports, but that leaves a layer with no purpose. Since every caller of the adapter is changing anyway, going straight to the framework types is simpler.

The binding type moves to `app.glimpse.AppCache`, and its fields are renamed. The label `TextView` becomes `tertiary`, the icon `ImageView` becomes `secondary`, and, going by `AppViewHolder`, the root becomes `primary`. `ClickAction` now comes from `app.ui.listeners`. The loaded check becomes `app.iconState.getLoaded()`, so I still need to confirm that `AppEntry` exposes `iconState` with that accessor. The `index` bookkeeping in `onCreateViewHolder` stays as it is: when a lookup fails, the error still names the first missing view. The old cast to `AppViewHolder` in the bind method becomes redundant but harmless.

Several other places have to change with this. `AppViewHolder` has to extend `RecyclerView.ViewHolder`, wrap `binding.primary`, switch on `action.variant`, and call `notifyItemRangeRemoved` on the adapter itself instead of through an `observable` field. `SelectAppsObserver` has to launch `UpdateListJob` on `lifecycleOwner` with the kotlinx builder and return `Unit.INSTANCE`. `SelectAppsViewModel` needs the same launch and empty-list updates. Any other code that reads the old binding or action field names still needs a look.

A test should check three things. First, binding a row puts the entry's label into the text view and its icon into the image view. Second, an `IconWaitJob` is launched only when the icon is not loaded. Third, `getItemCount` follows `items.size()` after in-place removals. It should also check that inflating a layout missing `tileviewIcon` or `tileviewName` fails in the same way as before.